The goal and plan screen tests press toolbar actions such as save and "more" through Robolectric's shadow menu shortcut. That shortcut hands the menu item straight to the activity, so a test passes even when the button is missing, hidden in overflow or not yet on screen. A real user could be stuck while the suite stays green. These tests should press toolbar items only once they actually appear, the way a person would. The test that ends a goal should also check that the user is told the goal has ended.

Today every save in the goal tests, and the "more" action in the plan exit test, goes through shadowOf(activity).clickMenuItem(id). That call builds or looks up the menu item and sends it into the activity's option handling. It never checks that a view for that item exists in the toolbar or that it is shown. So the tests prove the handler works, not that the user can reach it. A menu that fails to inflate, an item pushed into overflow or an item hidden by a visibility flag would all go unnoticed.

I want one shared way to press a toolbar item as a user does, and TestBackend already holds clickText and waitFor, so it belongs there. The new clickMenuItem(activity, id) waits until activity.findViewById(id) is non-null and isShown(), calls performClick() on that view, and then idles the main looper, as clickText does. The wait matters because the options menu can be built or rebuilt after other looper work, for example after the icon picker closes or after an edit screen loads its goal. A plain findViewById could run too early and fail for no real reason. I considered adding a visibility assertion in front of each existing shadow call, but that would still send the click through the shortcut. It would also copy the same check across every test, so a real click on the real view is both more honest and shorter.

One case is deliberate. If an item only lives in the overflow popup, findViewById will not find it, and the wait will time out. That is what I want, because the save and more actions are expected to sit on the toolbar itself. For menu_more in PlanJobsTest, the click should open the popup, and the looper idle should settle it before clickText looks for the exit entry. The save paths that should fail keep their checks: the missing-name toast, the "goal not found" toast, and assertFalse on isFinishing. These now also prove that the save button was really visible when it was pressed.

Every call site in both test classes switches to the helper, and each class gets the static import. I still need to check whether shadowOf is used anywhere else in those files before I touch its import.

The end-goal test currently waits only for the backend to mark the goal ended. I also want it to wait for the toast "目标已结束", so the user-facing confirmation is pinned down too. That text probably comes from a string resource, and I should check that it matches what the activity actually shows.